NewsDetailAdModel and the other entity models annotate their JSON keys with an unclear `bv.c_2` annotation using an `a =` attribute. They should use Gson's standard annotation, so that it is obvious how keys such as start_at map to fields. The mapping must stay correct and the models should stay readable.

Today every mapped field in NewsDetailAdModel carries `@c_2(a = "...")` from `bv.c_2`. It is unclear what that type is, and unclear whether the JSON parser honours it as a field-name mapping. Several fields depend on that mapping because their names differ from the keys: startTime reads start_at and endTime reads end_at. Elsewhere, url reads logoUrl and topComment reads focus. I am switching each one to `@SerializedName` with the same string, keeping field names, types and getters as they are. I am not renaming fields to match the keys, because that would ripple into callers. A global naming policy would not work either: camelCase keys like logoUrl and hotBrandList map to differently named fields.

The same swap is needed in every model across the news and searchcar entity packages. I still need to check that each of those modules has Gson on its compile classpath. Fields without an annotation, such as followed in MediaInfo, keep their default naming. A test should deserialize sample JSON with start_at, end_at and images into NewsDetailAdModel, then assert the values land in startTime, endTime and the images array.